The test helper for throwing the ball can only send it straight along the y axis. Any test that needs a sideways or diagonal throw, like the wall-bounce test in TableTest, has to throw the ball and then re-aim it and fix its speed by hand. I want the helper to take a full direction so any throw is one call, with the speed coming from that direction.

Right now MatchTest.throwBall takes x, y and dy. It places the ball, deflects it along (0, dy), and sets its speed to Math.abs(dy) by calling changeSpeed with the gap from the current getPower(). The first TableTest case wants a horizontal throw at -1500. To get it, it calls throwBall with dy 0, then repeats the deflect(-1500, 0) and changeSpeed(1500 - getPower(), 0) steps itself. That copies the helper's internals into the test and would break quietly if the helper changed. Only the y component is accepted, and Math.abs(dy) is only the right speed when the ball moves along a single axis.

I'll add a dx parameter and pass (dx, dy) to deflect. For the speed I'll use the length of the vector through Assets.sqrt(dx*dx + dy*dy). That is still correct for axis-aligned throws, and diagonal ones get a sensible magnitude, which summing absolute values would not give. I still need to check that Assets.sqrt takes an int and returns an int near the true root. Every caller has to change. In TableTest the existing y throws get a leading 0, and the manual re-aim becomes a single throwBall(ball, 60, 150, -1500, 0). In MatchTest the goal, stress and computer-tracking throws get the same 0 prefix. Those tests should behave exactly as before, which shows the refactor keeps behaviour the same. The wall test still has to show originX flipping positive and the speed reaching getMaxSpeed.